Lines restored from a backup come back with a different spatial reference ID than lines saved the normal way. Restored geometries should carry the same SRID as saved ones, so that all rows in the line table are consistent and spatial queries and comparisons treat them alike.

Today the import in LineDaoImpl builds each row's geometry by passing the stored coordinates through Routines.stGeomfromgeojson1. GeoJSON with no crs member is read as SRID 4326. Lines saved through the normal path are built from text and end up with SRID 0. After a restore, the table therefore mixes two SRIDs. The round-trip test does not check SRID because it only compares the fetched lines, so nothing catches the mismatch. I could change the normal save path to use 4326, but that would change every existing row and every query built on them. It is narrower to wrap the imported geometry in st_setsrid(…, 0) so restored rows match saved ones.

In LineControllerTest, after the existing restore assertions, I'll check that the distinct values of stSrid1(LINE.GEOMETRY) across the whole LINE table are exactly a list containing 0. That pins down that saved rows and restored rows share one SRID.